The shared sort menu doesn't match the one on the projects filter row. It shows hard-coded Chinese labels and sets "name_asc", "name_desc" and "modified" as sort modes, but the filter row understands only "created", "updated" and "name". Picking an option from the shared menu should give a real sort with a localized label, so the two menus can't drift apart again.

Right now SortMenuItems offers three entries with literal Chinese text. They write "name_asc", "name_desc" or "modified" into sortMode and then close the menu. MyProjectsFilterRow has its own inline copy of the menu. That copy uses L("home.sortCreated"), L("home.sortUpdated") and L("home.sortName") and writes "created", "updated" and "name". Its label logic maps "updated" and "name", and treats anything else as created. So any key written by the shared component would quietly show the "created" label. The sort code probably ignores those keys too, but that still needs a look.

I'm aligning SortMenuItems with the filter row's vocabulary and i18n keys, not the other way around, because the filter row and its label mapping already agree on those three keys. Then the filter row can call SortMenuItems(sortModeState, sortMenuOpenState) and drop its inline items. That needs the L import here, and it means passing MutableState objects from the row, presumably wrapping its local vars. The comment about "modified" having no direction no longer fits, so it goes. I should search for remaining uses of "name_asc", "name_desc" or "modified". A test should check that each item sets exactly "created", "updated" or "name" and closes the menu.